The price breakdown dialog sizes its window to fill the screen by passing a bare -1 for width and height, with a comment explaining the number. The sizing should read as self-explanatory, using Android's named full-size constant, so it is clear without the comment and behaves the same.

In populate(), PriceBreakdownDialog sets its content view and then calls getWindow().setLayout(-1, -1). A comment above the call explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the magic number depends on that comment. A reader has to trust it, or remember that MATCH_PARENT equals -1, to see that the dialog fills the screen.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so nothing changes at runtime, and the dialog keeps its full-window size. I would rather use the constant than define a local one, because the framework name is what Android developers expect to see. I'll shorten the comment so it no longer teaches the number. The file probably needs an import for android.view.ViewGroup, which I still have to check. No test is needed beyond confirming the dialog still opens at full width and height.